The options dialog's search needs to filter a panel's controls by the typed text. Today a panel can only register every control it collects. The wanted result is that only controls whose label, button text or tool tip contain the search text, ignoring case, are kept and registered. This lets search narrow the list to relevant settings.

Today VectorUtil has register, which files a vector of components under a name, and unregister, which removes them and drops the name once its list is empty. A panel's search collects all its components and registers every one, so nothing narrows the match. FileTypesPanel.search already calls VectorUtil.retainMatching(filterItems, filter) and reads the vector's size afterwards as the hit count, so that method has to exist. It must filter in place and then reuse register rather than duplicate its bookkeeping. That keeps the later unregister call in resetSearch symmetric with what was registered.

Matching lowercases both sides with Locale.ROOT, so a Turkish default locale does not break it. Text comes from JLabel or AbstractButton getText, and tool tips come from JComponent. Null text or tips become empty strings, so components with neither never match unless the pattern is empty or a single space. The method is synchronized like the others. A test should check case-insensitive matches on label text and on tool tips, that non-matching components are dropped, and that the kept ones are registered under the pattern.